The Guido client UI code is full of casts that the compiler and IDE flag as unnecessary. They cast the result of `ClientManager.getMLT().getMessageTranslation(...).get()` to `String`, the result of `getStatus()` to `IconOverlay`, and a few similar values. In the powered-by tree branch alone these casts appear in the tooltip builders, the borehole-count label update and the overlay logic. They add noise to the warnings list and hide real problems. I want them gone across the client, with no change to tooltip text, labels or status overlays.

In this tree branch class, every translation lookup has the form `(String) ClientManager.getMLT().getMessageTranslation(key, args...).get()`. This happens in the tooltip code for parameters and combined status, in the object-name tooltip, in `numBoreholesUpdate`, and in the error tooltip that appends the `POWEREDBY_ERROR_STATUS_CODE_TOOLTIP` text. `getOverlayToApply` also casts `parentTreeBranch.getStatus()` and `childTreeBranch.getStatus()` to `IconOverlay`. Every one of these casts is being reported as redundant. That means the translation call already hands back something whose `get()` is typed as `String`, probably a generically typed future, and `getStatus()` is already declared to return `IconOverlay`.

The casts are most likely left over from when those APIs returned untyped values. Now they only trigger warnings. I could silence the warnings with an annotation or turn the inspection off. But that would keep the clutter and would also hide any cast that actually matters. Deleting the casts is the direct fix. Because each one is redundant, deleting it cannot change the runtime type or the behaviour.

I need to check each call site rather than assume. If any `getMessageTranslation` overload still returns a raw or `Object`-typed result, removing the cast will simply fail to compile, so the compiler acts as the safety net. I also need to confirm that `getStatus()` is declared as `IconOverlay` on this class and is not a wider interface type.

The `result += " " + ...` line stays a String concatenation after the cast goes, so nothing changes there. The surrounding `try`/`catch` blocks that ignore missing responses stay as they are. `get()` can still throw, and those handlers still fall back exactly as before.

The same pattern exists in the sibling classes, and I will clean them all up together for consistency. These are the powered-by tree's label and tooltip builders, `safeTranslate` in the properties pane, and the OK/Cancel/Yes/No lookups in the quick dialogs. They also include the `(MLTranslator)` cast on `getMLT()` in the object helper, the `(String)` casts on `values[...]` in the radio button menu item, and the `(String)` around `argv[i].toString()` in the status bar panel.

I will leave alone casts that are still needed. An example is `(String) child.get("attributeName")`, where the map lookup probably returns `Object`. There the cast is doing real work and is not flagged.

No new tests are strictly needed, since the change has no behavioural effect. What should stay pinned down is that the project compiles without these redundant-cast warnings. Existing checks on the tooltip output should also hold: the combined status tooltip, the "without status" parameter tooltip, the borehole-count label set through `setGuidoLabel`, and the error tooltip with its appended status code. In addition, `getOverlayToApply` should still return the child overlay whenever the child is `Downloading` or `Uploading`.